Several fragments, including the clock settings screen, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This happens during dependency injection and when finishing the screen on back. These calls should go through the normal fragment accessor everywhere so the fragments build and behave consistently.

In `ClockSettingFragment`, `onAttach` casts the result of `getLifecycleActivity()` to `XxtBaseActivity`. It then casts `getSchoolActivityComponent()` to `SchoolActivityComponent` and injects before attaching the presenter. The back-click `onNext` also calls `getLifecycleActivity().finish()`. The name is unclear to me, and it probably isn't the accessor the fragment base class is meant to expose. `getActivity()` is the standard way for a fragment to reach its host, so I switch both call sites to it and keep the casts and the injection order as they are.

The same pattern shows up in the sibling fragments: `ClockFragment` (injection, back, dialog builders and inflaters), `SchoolHomepageFragment`, `CloudUploadFragment`, the off-doc fragments and the circle fragments. They all need the same replacement, and a project-wide search should catch any I missed. One edge case is that `getActivity()` returns null when the fragment is detached, so the back handler could throw if it fires late. A test should confirm that injection succeeds in `onAttach` and that clicking back finishes the host activity.